The hub screen no longer compiles against the reorganized app modules. The player-opened analytics event now lives under the analytics events package. The favourites tab type belongs to the account UI package. The hub's view model and its UI state have new names. HubScreen, launchPlayer, HubScreenContent and advanceCounter still refer to the old names and locations. The screen should build and behave as before, taking its view model from Koin and using the current type names, so that the app shell can run again.

Right now HubScreen defaults its view model parameter to a HubViewModel from koinViewModel(). It threads a State<HubUiState> through launchPlayer, and hands a plain HubUiState to HubScreenContent and advanceCounter. It imports PlayerOpenedEvent from app.analytics and FavoritesTab from app.profile. None of those resolve any more. FavoritesViewModel in app.profile now imports FavoritesTab from app.account.ui. The new HubScreenLayout in app.player takes a `uiState: UiState`. HomeStartupContinuation updates a HomeViewModel's uiState flow. So the hub's view model is HomeViewModel, and its state type is called UiState.

The fix is a rename and re-point only. I change the two imports, switch the parameter type to HomeViewModel, and use UiState in launchPlayer, HubScreenContent and advanceCounter. I could keep a HubViewModel typealias for compatibility, but that leaves two names for one thing, and the other files already use the new ones. I keep the parameter name hubViewModel so call sites inside the file stay the same.

UiState is a generic name. FavoritesViewModel, MilbViewModel and LegalDocumentViewModel each nest their own UiState. I still need to check that the bare UiState here resolves to the home state and not to one of the nested ones through an import. The Koin module in MainApplication now registers view models with viewModel. It probably needs to register HomeViewModel, or koinViewModel() fails at runtime. I'll confirm that. A smoke test should build the hub with a Koin-provided HomeViewModel. It should check that launchPlayer still logs PlayerOpenedEvent, and that the favourites tabs still switch.